The loan-record fragment makes a brand-new Volley request queue every time it loads its data, and no queue is ever stopped. Each visit to the screen therefore leaves another live queue behind, with its worker threads still running. The fragment should reuse one queue for as long as its view exists and release it when the view goes away, so that queues do not pile up.

Right now `getDatas(first)` calls `Volley.newRequestQueue(getActivity())` at the start of every call. It then adds the `StringRequest` and calls `mQueue.start()`. Nothing ever stops that queue, so every load creates a queue whose dispatcher threads outlive the request. The fix is to make the queue a field of the fragment. I create it in the setup method next to the adapter, before the loading dialog is shown and before the first `getDatas(first)` call. `getDatas` then just adds requests to that field.

The obvious pairing point is `onDestroyView`, where I call `mQueue.stop()`. That matches the teardown the sibling fragments are getting. Stopping in `onDestroy` instead would leave a queue alive between destroying one view and building the next. Since the setup runs again for the next view, a fresh queue replaces the stopped one, so I don't need to null it out. The setup always runs before `onDestroyView`, so `mQueue` is never null there.

A pending response may simply never arrive after the stop; that is acceptable, because the view it would update is gone. A test should show that going to and from the screen keeps one queue per view and that the queue is stopped when the view is destroyed.